The cancelable-action countdown dialog sometimes misbehaves when the countdown thread finishes quickly. Running the countdown can report an error, or fail outright, even though a thread was registered and ran. Meanwhile a caller waiting for the pause button to change can miss a change and block indefinitely. Both should behave reliably no matter how the countdown thread and the event thread interleave.

The countdown routine reads the shared field m_performCountdown four separate times: twice to start the thread, once to decide whether to return COUNTDOWN_ERROR, and once to join. The existing comment admits the thread can finish and clear that field. If it does so right after start(), the null check returns COUNTDOWN_ERROR for a run that actually happened. If it clears the field between the check and the join, join() dereferences null. I'll read the field once into a local LxThread and use only that local. A null local then really does mean createCntDwnPanel never registered a thread, and I'll narrow the comment to say so. I'm not adding locking around the field because one consistent snapshot is all this method needs.

In getPauseButtonStateChange, the code computes the current pause state and checks it against m_lastPauseState and m_performCountdown before it takes m_updatePauseStateLock, and only then waits. A pause toggle or the thread ending can fall in that gap. The notification is then probably missed, and the wait never wakes. I'll move the state computation and the condition inside the synchronized block so the check and the wait are atomic. That only works if whoever updates m_pauseCountdown and clears the thread also notifies while holding the same lock, and I still need to confirm that.

Tests should cover two cases. One is a countdown thread that completes immediately, which must not produce COUNTDOWN_ERROR or an exception. The other is a pause toggle racing with a waiting caller, which must return rather than hang.